The new-app dialog activities in the newappnotify package spell out fully qualified support-library names for AppCompatActivity and AlertDialog in their class declarations and dialog code. This makes them noisy and harder to read than the rest of the codebase. Clean them up so they use ordinary imports, with no change in behaviour.

Right now NewAppInstalledDialogActivity extends android.support.v7.app.AppCompatActivity by its full name. It builds its dialog with android.support.v7.app.AlertDialog.Builder, also fully qualified, and declares the created dialog the same way. The sibling NewAppInstalledNotificationActivity repeats the same pattern. Nothing is wrong at runtime, but the long names clutter the class header and the dialog setup. I'd rather import android.support.v7.app.AlertDialog and AppCompatActivity and use the short names.

One thing to check is that android.app.AlertDialog isn't already imported in these files. If it were, importing the support version would clash, and that is one common reason people fall back to qualified names. The import lists here bring in android.app.Activity, DialogInterface, Bundle and Toast (plus NotificationManager, Context and Log in the notification activity), but no AlertDialog, so the short names are unambiguous. The dialog keeps the same title, message, buttons, non-cancelable flag and finish() calls. This is purely a readability change, so the thing to confirm is that both activities compile and still show the support AlertDialog as before.